Inserting a list of IA audit records always reports success, even when the bulk database insert fails. Callers that rely on the boolean from insertList cannot tell that the records were not stored, so failures are silently lost. insertList should return false when the bulk insert fails or returns a failure code, and true otherwise, including for an empty list.

Right now insertList casts the list to a UP_IA_Audit array, hands it to insertTransferList, and returns true no matter what. insertTransferList is void. It builds ContentValues for each item, calls Push_IA_Audit.bulkInsert, and catches any exception, only printing the stack trace. The result of bulkInsert is ignored, so neither a thrown exception nor a failure return value reaches the caller. The comment even says it always returns true because errors are swallowed.

I'll make insertTransferList return a boolean and have insertList return that value. An empty array returns true right away, because nothing to insert is not a failure. Inside the try, I treat a negative result from bulkInsert as failure. That is my reading of its return convention, and it still needs a check against Push_IA_Audit. A negative result throws, so that case and real exceptions both go through the same catch, which logs and returns false. Success falls through to return true. I keep swallowing the exception instead of rethrowing, so existing callers don't suddenly crash. Any other callers of the static insertTransferList still compile because they can ignore the result, but they probably deserve a look. A test should check three cases: true for an empty list, false when bulkInsert throws or returns a negative value, and true on a normal insert.